TopActivity has stray runs of empty lines: two blank lines after the tarot animation call and several before checkReviewRequest. This breaks the file's usual single-blank-line spacing between members and makes it look unkempt. The spacing should be tidied with no change in behavior.

In TopActivity there are extra blank lines in two places. One is between the block ending with tarotAnimation(this, lastProfileParams) and convertContentsInfoOpenedAtToReleaseDateString. The other is between the closing of the block that opens the market link with startActivity and checkReviewRequest. Elsewhere the file separates members with one blank line, so these spots stand out and probably mark where code was once deleted. I'll collapse each run down to a single separating line and leave every statement, signature and comment alone.

Because only whitespace changes, behavior can't change and no new test is needed. The existing build and any lint or formatting checks should pass as before. No other files are part of the same change, so I won't look at those or assume anything about them from this cleanup.